In vlogcommon, the full-preview-rect helper is a getter-style function, `getEstimatedFullPreviewRect()`, which reads oddly from Kotlin. It should be exposed as the property `estimatedFullPreviewRect`. Every caller, including the pull-down layout's drag threshold logic, should use the property so the project keeps compiling and behaves the same.

`VlogPullDownLayout.getThreshold(velocity)` currently calls the util function `getEstimatedFullPreviewRect()` to get the preview rectangle. It then compares `velocity` against `minimumFlingVelocity`, and for a fast fling returns one eighth of the rect's height. The other branch also works from that rect. In Kotlin a zero-argument `get…` function reads better as a property. The util in `com.navercorp.vlogcommon.util` is probably being turned into an extension property, `estimatedFullPreviewRect`, likely on View or Context, so every caller must change its import and call site.

Here I only swap the import and read the property in place of the function call. The threshold math stays untouched. If the property computes a fresh Rect on each access, nothing differs from the old call. I still need to find every other caller of the old function across the project and update it too. A small test should check that `getThreshold` returns height/8 on a fling above `minimumFlingVelocity`, and that the slow branch matches its previous value.